In the player activity, the code that handles video source entries uses single-letter names: `v` in `getCurUrlAndPlay`, `g` in the source-list debug dump, and `g` and `i` in the parse callback's `onUrlReady`. This makes the source-parsing and failover path hard to read, review and debug, because it is unclear at a glance what each variable holds. Give these variables descriptive names so the failover logic is easier to follow. Behaviour must stay exactly the same: the same log messages, the same playback arguments and the same fallback to the next source.

Right now `getCurUrlAndPlay` takes a `VideoSourceManager.VideoUrlEntry` named `v`. It logs its source title, shows the loading state and asks `failoverController` to resolve the URL through `VideoSourceManager.toVideoKey(v)`. The debug block loops over `chooseSourceMenuView.dataList` with `g` as the inner variable and appends vendor, url and orderId to a StringBuilder for `ErrorLogWriter`. In `ParseCallback.onUrlReady`, `g` is the resolved entry and `i` is the seek position from `computeSeekPosition()`. None of these names says what the value is. `g` is also used in two different places.

What I need is readability, not a change in behaviour. All three spots hold a `VideoUrlEntry`, so I'll call them all `entry`. That gives one name for the same concept across the file. I'll rename `i` to `position`, since it is passed as the start position to `playUrl`. A longer name like `videoUrlEntry` is possible, but `entry` matches the type name closely enough and keeps the long `playUrl` call readable.

Renaming the parameter of an override such as `onUrlReady` is allowed in Kotlin. There is one catch: named-argument calls through the interface use the supertype's parameter names, and Kotlin warns when an override's names differ from the supertype's. I should check the callback interface's declaration. If it still calls the parameter `g`, the compiler will warn, and I may want to rename it there too. `getCurUrlAndPlay` is a public `fun`, so I also need to check whether any caller passes `v =` by name. If one does, that call will stop compiling.

Inside `onUrlReady`, nothing must change except the names. The early return when `failoverController` is null stays, and so does the early return on a null `entry`. The assignments to `videoSource` and `parseSource` stay, as does the branch on `entry.url != null`. The success path still calls `playUrl` with url, position, urlType, headerJSON, headers, vip and sourceId in that order. It still calls `setDataList` and `checkVipConsistency`. The failure path still logs and calls `setPlayState(..., false)` before `getNextVideoUrl`. Local variables inside this block have no clash, and `entry` does not shadow any field I know of. I should still confirm the activity has no property named `entry`, to avoid confusing shadowing. In the debug loop, the existing `entry?.` safe calls on a non-null element are harmless and I'll keep them as they are. Cleaning them up would go beyond a pure rename.

No other file needs to change unless the interface or a named-argument caller turns up, as noted above. Log message strings and the "verdor" typo stay untouched. They may be grepped for in log tooling, and changing them is outside a rename.

For testing, the right check is that behaviour is identical. A resolved entry with a url should reach `playUrl` with the same arguments and seek position as before. An entry without a url should mark the source failed and request the next one. A null entry should do nothing. A build without new warnings is part of the check.